When a scene view scrolls, a multiline text box's own text moves up with the page, but its nested scene stays where it was on screen. The overlay ends up detached from the box it belongs to. The nested scene should scroll together with the box.

In MultilineTextElement's paint, the text lines are drawn at y - scroll + 4, so they follow the view's scroll offset. After that, content.paint(g) runs with the graphics origin untouched. The nested scene's elements therefore paint at their unscrolled coordinates. Once the view scrolls, the overlay and the box drift apart. I shift the origin by -scroll with g.translate around content.paint, then translate back by +scroll. This keeps the nested scene's own code unaware of scrolling and leaves the graphics state as it was for whatever paints next. The other option, passing the offset into the nested scene, would touch more code for no benefit.

For the test I extend the scrolling scene test. I add a multiline box at y 150 whose nested scene holds one filled frame, also at y 150, using palette color 3. After scrolling by 100, the frame should appear around y 50, so the pixel at (50, 60) should be Palette.colors[3].